Two private helpers in RecommendGameDialog have misleading names. The accept handler calls a method named as if it styled the window, but it actually enters the recommended room. The method that looks up the room's host player is named like a countdown callback. Anyone reading or maintaining the dialog is misled. The methods should be renamed to match what they do, with behavior unchanged.

Right now onAcceptClick calls applyWindowStyle. Despite its name, that method calls Navigator.enterRoom with roomInfo.getId(), and it dereferences roomInfo without a null check. Separately, the setup code that fills in the board name and invitation text gets the host from onCountdownFinished. That method returns null when roomInfo is null, when the player list is empty, or when no player's udb id matches, and otherwise returns the matching BaseUserInfo. Neither name describes the method's behavior, which makes it easy to misuse them or to hook the wrong one into a real countdown or styling path later.

I'm renaming them to acceptInvitation and findHostUser and updating the two call sites. Both methods are private and nothing else in the project changes, so no outside callers should break. It's still worth a quick search for reflection or string references to the old names. Since this is a pure rename, I'm leaving the bodies alone, including the unchecked roomInfo access on accept, and the existing comments already match the new names. Existing tests of this dialog should keep passing. A test could check that accepting navigates to the room id and that the host lookup returns null for a missing room or an unmatched player.